The date-picker callbacks carry numbered method names. PickerCallback has onCancelled2 and onDateTimeRecurrenceSet2, and Callback2 has onDateTimeRecurrenceSet3. These suffixes mean nothing and make the attendance screens harder to read and implement. The callback methods should have plain names, and everything should behave exactly as it does now.

Right now AttendanceDatePickerDialog declares PickerCallback with onCancelled2 and onDateTimeRecurrenceSet2. It sets a Callback2 on its parent SublimePickerDialogFragment that forwards onCancel to onCancelled2 and onDateTimeRecurrenceSet3 to onDateTimeRecurrenceSet2. The numbers don't separate any overloads; they're just noise. I'll drop them so the names become onCancelled and onDateTimeRecurrenceSet in both interfaces. I'll leave Callback2.onCancel as is because it already reads cleanly. I'm renaming rather than adding default methods or aliases that keep the old names alive, because keeping both would leave two spellings around for no benefit.

Both interfaces are implemented as anonymous classes, so every implementer has to change together or the build breaks. That means the Callback2 declaration and its call site in SublimePickerDialogFragment, plus the implementations in temperatureMeasurementClassActivity, EAttendanceStatisticsActivity, EmployeeAttendanceDepartmentListActivity, StudentAttendanceClassListActivity and AttendanceStatisticsActivity. I should also search the project for any other implementers. The method signatures and forwarding stay the same. A test should confirm that a picked date still reaches PickerCallback.onDateTimeRecurrenceSet with the same arguments and that cancelling still calls onCancelled.